The test for the old app's "say" feed only checks that moods already seeded on the test server show up with their topic. It never checks that a mood posted through the publish screen later appears in that feed. That round trip, writing a mood and then seeing it listed, needs coverage.

Right now `showsMoodsWithTheirTopic` hosts a `SayFragment` through `OldKit.host` and waits until the seeded "#城市随手拍# 今天的江边很美" text appears. Nothing exercises posting. I want to extend this same test, because posting only matters if the feed shows the result afterward. I'll build `WorldPublishActivity` with Robolectric, type "雨后彩虹" into `id_et_content`, and click `id_arrow_confirm`. The comment says that sends the mood to `/app/communicationDynamic/save`. I'll use `Drive.until` to wait for the activity to finish, so the test doesn't race the save.

The existing fragment already has its list loaded, so I'll host a fresh `SayFragment` and wait for any text containing "雨后彩虹". A substring match allows for the content sitting inside a longer rendered string. This needs `R` imported. The TestServer probably has to store saved moods and return them in later feed responses, and that still needs checking. The test pins down that the submit finishes the screen and that the posted text appears in a newly loaded feed.